When the LM520 firmware is older than the minimum supported version, the app shows an "LM520 update required" dialog. If the activity is recreated while that dialog is up, for example on rotation, the dialog does not come back correctly with the current and required versions. The system cannot rebuild it. After recreation the user should see the same title and the same message, "Current version: X. Update the LM520 to version Y or later." That way the warning is not lost or broken.

Today errorMessage declares ErrorMessageDialog as a local class inside the function. It is a DialogFragment with a constructor parameter, lm520Version, and it reads MininumSupportedVersionString from the enclosing checker. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. A local class that takes a constructor argument and captures outer state cannot be rebuilt that way, so the dialog does not survive rotation.

The fix is to make ErrorMessageDialog a nested class with no constructor arguments and no dependence on the outer instance. Its data goes into the fragment's arguments Bundle, which the framework saves and restores. That data is the LM520 version and also the minimum version string. I store the minimum version as well, so onCreateDialog builds its message only from arguments and the activity it is attached to. I could make the fragment an inner class, or keep a reference to the checker, but either way it would still fail on recreation.

The OK button does nothing extra, so there is no callback to reconnect after recreation. _alreadyShownError is still set when the dialog is shown. The operator attachment-selection error dialog has the same local-class pattern, and it gets the same treatment. Its OK action becomes activity.finish() on whichever activity the fragment is attached to. The test should show the dialog, recreate the host, and wait for a new AlertDialog instance that is showing. It should then assert that the message is exactly "Current version: 2.4.12. Update the LM520 to version 2.5.0 or later." again.